On Android, the shared core starts up with only part of its platform in place. The application hands it the factory, the context and a few platform objects. Several pieces the core expects to be set from outside never are. These are the device identity (a device ID and a readable device name), the helper that cuts contact avatars into circles, the cross-process store, the platform type that preferences record, and the serialization configuration. Core code that reaches for any of them fails or runs without a platform. Startup should provide all of them once, before anything in the core needs them.

Today CCApplication's one-time setup registers CCFactoryManagerAndroid and gives CanaryCoreContextManager the application context. It then sets the handler, file manager, Exchange service, compose attachment, auth state and OAuth flow. Some other core objects are not produced by the factory and have to be set by the platform: CCDevice, CCDrawableHelper, the multi-process store, the preferences' platform type and LambdaSerializer's FST configuration. Nothing on Android sets them, so the shared core runs with those hooks empty or at defaults that don't describe Android.

I'll follow the existing pattern of static setters called in order from the same block, rather than routing these through the factory. They are singletons the core reads through static accessors, exactly like CCHandler or CCAuthState. CCDeviceAndroid returns a fresh random hex ID from getUniquePsuedoID, which the preferences then keep, and takes the name from the context manager's getDeviceName. CCDrawableHelperAndroid draws the largest centred circle of the avatar and returns PNG bytes, or null when the bytes don't decode. I'll also adjust the class comment to say the application supplies the platform objects that are set rather than made.

Ordering matters. CCMultiProcessStore.initialize needs the application context, so it goes right after updateContext and before the others. Those could touch preferences, and preferences probably sit on that store. CCDeviceAndroid reads the device name through CanaryCoreContextManager, so it also depends on the context already being set. The platform type and FST configuration have to be in place before any preference read or serialization. Setting them inside the once-only block keeps them from being set twice. I still need to check whether anything in the core runs before this block and caches an unset value.

For tests, an application test under Robolectric should confirm that startup wires the core: kApp is the instance, the context manager holds the application context, and the startup manager is the Android one. Facade tests running with CCApplication as the configured application exercise the shared-preference store, localisation and link metadata through these hooks. That shows they are live once onCreate has run.